In the commodity rank list, a later page that fails to load is skipped. Tapping retry on the failed load-more footer asks for the next page instead of the one that failed. A network error also leaves the refresh spinner or load-more footer stuck. A failed page should come back when retried.

In CommodityRankFragment, onFailed stops the refresh indicator on page one. On a later page it calls loadMoreFail, but mPager has probably already been moved forward when the request went out, so the footer's retry asks for the page after the failed one. onNetError only shows the toast and leaves the refresh spinner running and the load-more footer in its loading state. I'll decrement mPager before loadMoreFail in onFailed. I'll make onNetError branch the same way: when mPager <= 1 it stops the spinner and re-enables load-more, otherwise it decrements and fails the load-more. Giving this screen the same branch the sibling list screens get keeps the pagination rules the same everywhere.

One edge case needs a check: whether any non-list request here also reports through onNetError. CommodityActivity has to guard with isLoading for that reason. This fragment seems to issue only list requests, so it probably doesn't need that guard. A test should make page 2 fail, retry, and check that the missing rows then arrive.